The profile editor has two problems. If the profile type is not known yet, tapping the personal or business radio button can crash the screen. Also, almost any successful server reply that is not the expected profile data makes the editor fetch the profile details again. This can lead to repeated requests even when the user changed nothing. The details should be reloaded only after the user actually changes the password or switches the account type. The radio buttons must not crash. The password change request should go to the https endpoint.

Both radio handlers call `profiletype.equalsIgnoreCase("both")`. When `profiletype` has not been filled in yet, that is a null dereference. Reversing the comparison to `"both".equalsIgnoreCase(profiletype)` handles null without a separate check. A null type then falls into the else branch, which shows the personal or business switch alert. That is a reasonable default, and it matches the null-tolerant comparisons being used elsewhere.

The main issue is in `onRequestSusscess`. Its else branch calls `getProfileDetails()` unconditionally, so any reply that misses the first condition triggers another fetch. If the reply to that fetch can also land in the else branch, it probably feeds itself. I add a `changeSent` field. It is set just before the password change and account-switch requests go out to `profileEditInfo`. The else branch reloads only when the field is set, and it clears the field first. I considered telling replies apart by URL or by response shape instead. The flag is simpler and ties the reload to the user's own action. One edge case: if a change request fails, `changeSent` stays true, so the next unrelated reply would trigger one reload. That costs a single fetch, not a loop.

While I am in the password path, I point `changepassword.php` at the https address. I keep logging only the base URL without the password. The account-switching URL still uses http and needs a separate look. Tests should check three things. Toggling either radio with a null `profiletype` must not throw. A plain profile-details reply must not start a second fetch. A completed password change or type switch must reload the details exactly once.